Several network calls in the Retrofit requests class can end without telling their controller anything, so the screen waiting on them hangs. In the flight search, a non-2xx, non-5xx response makes no controller call at all. In the version check, a non-2xx, non-5xx status leaves the check unfinished forever. In the balance request, socket, connect and timeout failures are dropped silently. Every outcome should reach the controller with a sensible message. The one exception is a flight search that was deliberately cancelled, which should not be reported as a failure.

Right now each callback branches on the response status. For the flight search, a 2xx goes to analyzeFlightList and a code of 500 or more goes to FlightListController.flightsFailed(500). Anything else, such as a 4xx, falls through with no call. VersionControl has the same shape: 2xx goes to analyzeVersionResponse, 5xx goes to analyzeVersionServerError, and a 4xx does nothing. BalanceProcedure's onFailure only calls BalanceFailed when the throwable is not a SocketException, ConnectException or SocketTimeoutException, so plain connectivity failures vanish. The doc comments even describe these gaps as the intended behaviour. They are the cause of the hangs, because each controller waits for a result that never comes.

The fix I want is the smallest one: give each silent branch an else that reports through the controller method the code already uses. Flight search non-5xx errors report flightsFailed(500), the same as a 5xx, so the UI treats them as a generic failure. The version check reports analyzeVersionFailed with the generic apology string, and the server-error path stays separate. For balance, network exceptions report BalanceFailed with the no-connection text. That text is already used for the 5xx case, so it fits. I could restructure these into one shared error handler, but each controller has its own failure API, and keeping the change local lowers the risk.

There is one edge case. FlightListProcedure cancels the previous search when a new one starts, and cancelFlight cancels it too. A cancelled Retrofit call lands in onFailure, usually with an IOException. If that were reported, the user would see an error for a search they replaced on purpose. So onFailure returns early when call.isCanceled() is true. I still need to check that cancelFlight's callers don't rely on a failure callback to reset their state.

The doc comments on all three methods need updating to match. Tests should pin down four things. A 404 on the flight search calls flightsFailed(500). A 404 on the version check calls analyzeVersionFailed with the generic text. A SocketTimeoutException on balance calls BalanceFailed with the no-connection text. A flight search that is cancelled by a newer search produces no flightsFailed call.